On the jajanan detail screen, tapping like turns the like button on and disables it right away, before the server has answered. If the create-like request then fails, the button stays on and disabled. The screen shows a like that was never saved, and the user cannot retry. Also, a failure whose error response has no message crashes the app instead of showing the error toast. When a like request fails, the button should go back to its un-liked state. Failures with a missing message should show a toast rather than crash. The share text should keep working as before.

Right now the like click handler calls setupButtonLike(true) before ContentPresenter(this).onCreateFavoriteLike runs. The comment there explains why: repeated taps must not send a second like. On success, the CreateLikeResponse branch updates the counter and keeps the button on. On failure, handleFailed only shows a toast, and nothing undoes the optimistic state. That leaves a liked, disabled button after a failed request. handleFailed also builds its toast message with response?.meta?.message!!. A null response, meta or message therefore throws, even though the code otherwise treats response as nullable.

The same handleFailed serves every request this fragment makes: detail loading, like status, and creating a like. So I can't just reset the button on any failure, or a failed detail load would wrongly clear a real like. I'll track a likePending flag. I set it right after the optimistic setupButtonLike(true) and clear it when a CreateLikeResponse arrives. In handleFailed, I reset the button with setupButtonLike(false) only if the flag is set, then clear the flag. I'd rather not re-query like status after a failure, because that is a second request that can also fail. I'm also keeping the optimistic disable, since it is what blocks double taps. The rollback goes before the 401 check, so an expired session also restores the button even though no toast appears.

For the toast I'll use message.orEmpty(), so a missing message shows an empty danger toast instead of a crash. An edge case remains. If a different request fails while a like is in flight, the flag resets the button early. The like request's later success then calls setupButtonLike(true) again, so the final state is still right. I'll also switch the two share calls from Html.fromHtml with FROM_HTML_MODE_LEGACY to HtmlCompat.fromHtml. The framework two-argument overload needs API 24, and HtmlCompat behaves the same on older devices. Whether minSdk makes that matter is probably worth a check in the build config. The androidx.core dependency should already be there, but that needs a look.

Tests should cover four things. A failed create-like leaves the button un-liked and enabled. A successful like keeps it on and bumps the counter. A detail-load failure with no like pending leaves the button alone. An ErrorResponse with null meta or message shows a toast without throwing.